The Robolectric game harness fakes the GL thread with an executor of its own. Touches reach OpenGLView through that executor, and work that tests mean to run on the GL thread goes there too. The real GLSurfaceView has its own render thread, though, and that thread is the one that draws frames and drains queueEvent. So tests run GL-side work on a thread the game never uses, and touch delivery goes untested. This hides ordering bugs, such as OpenGLView reusing one touch task for several events that are still queued. The harness should drive the view's real thread, as the device does.

Right now GameHarness keeps a single-thread ExecutorService called glThread. The onGl method submits a Callable to it and spins the main looper until the Future is done. The touch method wraps a MotionEvent and calls onTouchEvent through onGl. OpenGLView.onTouchEvent then queues a task onto the GLSurfaceView's own queue. The result is that touches cross threads twice, and onGl callables run on a thread separate from the renderer's. Tests that look at GL state from onGl are probably racing the real render thread. It also means the harness can never show that OpenGLView reuses one TouchEventTask field, which breaks once several events wait in the queue.

I'll remove the executor. onGl will wrap the callable in a FutureTask and pass it to queueEvent on the view found by R.id.openglarea, cast to GLSurfaceView. The FutureTask is a Runnable, so the view's thread runs it, and the existing wait loop on isDone with idleMain still works. touch will call onTouchEvent directly from the test thread, which is the main thread, as the framework would. I'm not going to keep a private thread and forward to it, because that is the fake that hides the real ordering.

There is a knock-on effect. A touch now only queues work, so it returns before the game has seen it. Tests that check state right after a touch need to wait for it. GameTest's move helper needs to wait until the cursor is moving after ACTION_DOWN, and until it is no longer grounded after ACTION_UP. It should also send ACTION_UP only while the cursor is still grounded, since the turn may have ended already. OpenGLView has to create one TouchEventTask per event, because DOWN and UP can now sit in the queue together. HighScoresTest should reach the scores mode by tapping the real scoresButton instead of calling switchMode through onGl. The new achievements test can call controller.onResult inside onGl, so it runs on the real GL thread.

Tests should pin down several things. A queued DOWN followed by UP must both be delivered, each with its own event. onGl must return the callable's value and still finish while the main looper is idled. Game flows driven only by taps must reach the expected mode through waitMode.